The class that submits a month's tour plan is called TokenListener. The name has nothing to do with tokens and does not say what the class does. Readers of the calendar fragment and other callers have to look inside it to learn that it submits the plan. Give it a name that states its job, matching ApprovePlanRequest and ResetPlanRequest.

Right now TokenListener extends PlanChangeRequest. Its doc comment says it submits a month's tour plan, adding new entries and removing those flagged deleted. It derives its TAG from the hash of its own fully qualified class name, and listeners match results against that value. I will rename it to SubmitPlanRequest so it reads like its siblings ApprovePlanRequest and ResetPlanRequest. A plain rename is all that's needed; no behaviour changes.

Since TAG is computed from getName(), renaming the class also changes the TAG value. That is fine as long as every comparison goes through the static field and none uses a stored literal. I probably need to check for persisted or hardcoded tag values. The constructor and the import in ZaltaRoCalendarFragment have to change with it. Other call sites still need a search. A test could check that submit results still reach the listener, matched through the new TAG.